The video screen is out of step with the audio, document and zip screens. It still subscribes to filter, reset and selection events through helpers with unclear names, and it imports the ad/event logger and the file-item click listener from locations the other screens no longer use. It needs to use the same event bus, logger and listener interface as those screens. Then filter, reset and remove-selected events posted elsewhere reach it, the select-all button and footer stay in sync, and the project builds cleanly.

Right now VideoActivity registers itself in onStart through c_2.c().o(this) and unregisters in onStop through c_2.c().q(this). Its four handlers are marked with @m_2: onResetFilterFileEvent, onFilterFileEvent, onRemoveSelectedItemEvent and onRemoveSelectedAllEvent. What those names stand for is unclear. AudioActivity already imports org.greenrobot.eventbus.EventBus and Subscribe, and the zip and document screens are moving to the same library. If the video screen listens on a different bus from the one the filter fragments and selection code post to, it silently misses every event. Select-all then never hides or reappears, and the footer never refreshes after a removal. I still need to check that the posters use EventBus.getDefault(), which is probably the case.

The fix is to switch to EventBus.getDefault().register and unregister in the same onStart and onStop slots, and mark the four handlers with @Subscribe. I am deliberately keeping the register and unregister pair symmetric in onStart and onStop rather than moving it to onCreate and onDestroy. That keeps delivery limited to when the screen is visible, and it avoids double registration, which greenrobot rejects. greenrobot also requires a registered class to have at least one public @Subscribe method. The four public handlers satisfy that. No threadMode is given, so the handlers run on the posting thread. Since they touch views, I should confirm the events are posted from the main thread.

The same pass moves the AdEventLogger import from common to util and switches the class to implement OnClickFileItemListener instead of FileItemClickListener. This matches the other activities. I need to check that the renamed interface's method signatures match the overrides already in VideoActivity. I also need to check that the logger calls used here still exist under the same names in util.AdEventLogger. The other screens call logScreenView and logClick on it, but anything else used here needs a look. The rest of the file, including the receiver handling in onStop, stays as it is.

A test should pin down a few behaviours:
- Posting a FilterFileEvent while the screen is started hides btnSelectAll.
- Posting a ResetFilterFileEvent shows it again and reloads data.
- A RemoveSelectedItemEvent refreshes the adapter and footer.
- After onStop, no event reaches the activity.
- Going through stop and start repeatedly, as on rotation, never throws a double-registration error.